The view-binding helpers, PinnedTimeRangeBinding among them, look up their layout and child views by raw integer literals. Those numbers are the values the resource compiler happened to assign in one build. Whenever resources are added, removed or renamed, the numbers can shift, and the helpers then inflate the wrong layout or miss a view. A wrong type fails with ClassCastException and a missing view fails at bind time. The numbers also hide which resource each lookup means. The helpers should refer to the project's layouts and ids by name, so they keep working across resource changes and can be read at a glance.

Right now PinnedTimeRangeBinding inflates its layout with inflater.inflate(2131427391, parent, false). Inside the labeled missingId block it calls rootView.findViewById with a series of literals such as 2131230837 and 2131231113. Each one also goes into id, so the exception thrown after the block can report which view was missing. The logic is sound, but every literal is just a snapshot of the generated R values. They stay correct only until aapt renumbers the resource tables, which can happen as soon as any layout or id changes in the module.

That fragility is the real problem, and it is not limited to this class. DetailPanelBinding, TitleBarBinding and RefreshListBinding have the same pattern. The fix is to import com.garbemex.prepayment.R and use the symbolic constants. The layout becomes R.layout.fragment_energy. The views become R.id.button_one_key, R.id.layout_electric_total, R.id.recycler_meter_info, R.id.refresh_order, R.id.tab_layout_trend_bar_content, R.id.view_time_range_wrap and the others. I could instead keep the numbers and add comments with the names. That leaves nothing the compiler can check, so I am not doing it. Using R makes any future rename or removal a compile error rather than a crash at runtime.

The order of the checks, the variable names and the null-check structure all stay as they are. Each id assignment is paired with its findViewById call, so the id reported in the exception still names the view that failed. I have to match every literal to the right name carefully. For example, 2131231294 is R.id.text_title_action, and here it is read as an ImageView. The existing comment says TitleBarTextBinding reads that same id as a TextView, so each layout must declare the type its binding expects. Switching to the named constant does not remove that dependency, and I am not changing the types.

R.id.recycler_meter_info is a similar case. RefreshListBinding looks it up as a plain RecyclerView, but here it is cast to PinnedHeaderRecyclerView, so fragment_energy must declare that class. R.id.include is shared between TitleBarBinding and RefreshListBinding, and probably other bindings too. With names in place these shared ids are at least visible, which makes such cross-layout assumptions easier to audit.

The same change has to be made in the other binding helpers, each mapped to its own layout: fragment_mine for TitleBarBinding and fragment_home for RefreshListBinding. Each also needs the R import. The literals in those files appear to come from the same package's R class, so one import of com.garbemex.prepayment.R should cover all of them. That still needs a look for any helper that uses resources from a library module.

For a test, the check that matters is that each binding's bind succeeds on its real inflated layout. Every looked-up view should be non-null and of the expected class, in particular PinnedHeaderRecyclerView, TimeRangeBar, TabLayout and the ImageView at text_title_action. Where it is cheap, a second check could confirm that removing one child produces the missing-id exception naming that resource. An instrumented or Robolectric inflate of fragment_energy through inflate and then bind would confirm that the named constants resolve to the intended layout and views.